Combining firework rockets can currently produce a rocket that carries more explosions than a single rocket is allowed to hold. Any combination whose concatenated explosions exceed that limit should simply not match, in both the general combine recipe and the three-rocket recipe.

Right now CombineFireworksRecipe collects the explosions of every filled slot, in slot order, into combinedExplosions. It then builds a flight-2 or flight-3 rocket through makeFirework when two or three slots are filled, and returns no match otherwise. Nothing compares the combined size with Fireworks.MAX_EXPLOSIONS. Each input rocket can be within the limit while the sum is not, so the output can end up with more explosions than a rocket may hold. CombineThreeFireworksRecipe has the same gap, because it only checks that exactly three slots are filled before calling makeFirework.

I'll reject such grids before makeFirework is called, in both recipes. Clamping or truncating the list would silently drop explosions the player put in, so refusing the match is the clearer result. The check counts total explosions after concatenation, not the number per input rocket. For the tests I'll add a flight-1 rocket carrying 129 explosions and use two of them, plus a plain rocket:1 for the three-slot recipe. Together they go over the limit, so neither recipe should match.